The Firebase listener classes use opaque local names like `fs`, `annActf`, `datum` and `it2`, which make them hard to read and maintain. Rename these variables to descriptive names across the listeners so the code reads clearly, without changing any behaviour.

In `AnneeColorListener`, `onCancelled` takes a `DatabaseError` named `fs`. In `onDataChange`, the child snapshot for "id" is held in `annActf`. Neither name says what it holds, so I rename them to `error` and `idNode`. The logic stays the same. The method still does nothing when the snapshot is missing. It still reads the `id` child's value and compares its `toString()` with `parcour.getUid()`. The existing comments already describe this accurately.

`ParcoursColorListener` has the same block and gets the same renames. The other listeners need matching cleanups: `datum` becomes `parcour` or `lecture`, and `it2` becomes `iterator`. I keep the scope to names, with no restructuring such as replacing the `while(true)` iterator loops or adding a null check on `actual`. Mixing those in would blur a pure rename. Since nothing behavioural changes, the existing tests only need to keep compiling and passing.